The insurance entry request sends the wrong meaning for nearly every field. The view model's insurance submission takes plate number, plate kind, rack number, picture, dates, company and user details. The repository call it feeds takes eleven strings in the same order, under placeholder names. Those strings land in unrelated request fields, such as uid, certificates type and engine number. The signatures should name the fields actually sent, so callers supply correct data.

Right now `ViewModel_InsuranceInput.insuranceInput` accepts plateNum, plateKind, rackNum, insurancePic, insuranceStart, insuranceEnd, insuranceCompany, username, userPhone, userIdentify and state. It hands them positionally to `repositoryCommon.insuranceInput`, whose parameters are bikeNo, orderId, a3 through a7, url1, and a9 through a11. Those in turn fill `ParamInsuranceInput` in order. So plateNum becomes uid, plateKind becomes insuranceUsername, insurancePic becomes certificatesNumber, and state becomes orderId. The names describe an older form, not the request the server expects. Anyone reading either signature would pass the wrong values.

I rename both layers to match the setters exactly: uid, insuranceUsername, certificatesType, certificatesNumber, phone, carNumber, frameNumber, engineNumber, productionDate, burglarAlarm, orderId. I could instead map the old form fields to the new request, but nothing in the code suggests how a plate kind or picture corresponds to certificates or burglar alarm. Naming things for what is really sent is the honest fix. Both methods keep eleven String parameters, so call sites still compile. That makes the real risk silent. Every caller of the view model method needs a look, and probably needs rewiring so each argument is the value its new name says. The network check and the waiting-indicator handling stay as they are. A test should pass eleven distinct strings and assert that each lands in the matching `ParamInsuranceInput` field.